The order list handler still drives its pull-to-refresh layout and load-more container through the unclear single-letter methods `d()` and `a(...)`. The rest of the app is moving to the readable public APIs of these libraries, such as Volley's `Response.Listener.onResponse` and EventBus `getDefault().register`. This handler should follow, so it builds against those libraries and its intent is clear, with no change in behaviour.

In `onSuccess`, the handler calls the base handler first. It then ends the refresh with `refreshLayout.d()`, makes the list visible and hides the error and empty views. When the result has rows, it adds each order and then calls `loadMoreContainer.a(false, false)`. `onFailure` also calls `d()` before it hides the list and shows the error layout. These calls only work against a build of the libraries that exposes those unclear names. The sibling listeners are being moved to `refreshComplete()` and `loadMoreFinish(...)`, so this file has to move with them or the project will not compile.

I'll rename the calls in place rather than add an adapter class that keeps `a`/`d` alive. A shim would only preserve the unreadable names. Behaviour must not change. The refresh still ends right after `super.onSuccess` and `super.onFailure`, before the visibility toggles. The load-more call keeps exactly `(false, false)` and stays inside the non-empty branch. The other listeners, the fragment code and any leftover `d()`/`a(...)` calls elsewhere still need a look. A test should check that success stops the refresh and shows the list, that failure stops it and shows the error layout, and that a non-empty page finishes load-more with both flags false.